In CommonProxy, the code that resends a recalculated chunk to players on a server world pulls the world's player chunk map entry through two throwaway local variables and an extra import. Trim this to a plain lookup so the resend path reads more clearly, keeping its behaviour unchanged.

Today, after the chunk is recalculated, the method checks whether the chunk's world (from func_177412_p) is a WorldServer. If it is, it casts the world into a local named server, stores server.func_184164_w() in a local PlayerChunkMap, and then calls func_187301_b with the chunk's field_76635_g and field_76647_h coordinates to get the PlayerChunkMapEntry. Neither local is used again, and the PlayerChunkMap import is only there for that one declaration. I am folding the cast, the map fetch and the entry lookup into a single chained expression assigned to entry. I also drop the import, since the PlayerChunkMap type name then appears nowhere in the file.

Behaviour does not change. Non-server worlds still skip the resend. A chunk with no map entry still gets no packet, per the existing comment. The -1 section mask argument is untouched. No test needs to change; it is enough that the file compiles and a chunk update still reaches watching players.